The manager's "stop all" operation has a misleading name. It does not stop anything: jobs are paused, their monitors' history is wiped, and the jobs resume. The job-level counterpart is named as if it releases monitors. Callers such as the clear-history dialog read wrongly. The API should say that it clears history. Vague parameter names, like the interval argument, should also be made clear.

Today MonitorJobManager.stopAll() calls pauseAll(), loops over every job calling releaseMonitors(), then calls resumeAll(). MonitorJob.releaseMonitors() takes the monitors lock and destroys each monitor's historical data. Nothing is stopped or released. The javadoc already says "clears the historical data", and the only caller I know of is ClearHistoryDialogFragment. So the problem is naming only. I'll rename both methods to clearHistory() and keep their behaviour exactly as it is. I'm choosing a rename over adding a new method beside the old one because a leftover stopAll() would keep misleading readers.

Other things have to change with it. The dialog must call monitorSession.clearHistory(). Comments that name releaseMonitors(), both in the manager and in MonitorJob's update-pass synchronized block, need updating. Other callers of either old name still need a search. While I'm here, setJobInterval's parameter i becomes intervalMs, to match the millisecond unit in its doc. A test should check that clearHistory() empties monitor history and that the jobs are running again afterwards.